Reply-preview video thumbnails and the other chat media covers currently round their corners with the SDK's own in-house transform. The SDK should use Glide's standard rounded-corner transformation for these covers instead, so one well-known implementation gives the same 10-radius corners everywhere.

ViewReplyVideoView loads the video's first frame with frame(0L) and applies a RoundedCornerTransform of radius 10 from the chatView package. The same custom class appears in the merge view holders, the FAQ reply views and the Kotlin video and FAQ views. ViewReplyImageView uses a sibling ImageCornerTransform. I want all of them on Glide's RoundedCorners so the rounding logic comes from the library and not from our own code. In this file I only need to swap the import and the constructor call, keeping radius 10, frame(0L) and the listener. The Kotlin files can import RoundedCorners under the old name so their call sites stay as they are.

RoundedCorners takes its radius in pixels. I should check whether the old transform read 10 the same way, because otherwise the corners will look different. Before deleting RoundedCornerTransform, I still need to confirm nothing else references it. A test, or at least a visual check, should show the reply thumbnail still rounded at radius 10 after the first frame loads.